When a coroutine calling into BrandGoodsController is cancelled, for example because the screen closes, the cancellation is caught as a network error and turned into a "poor network" failure. Cancellation should propagate normally instead of being reported to the user as an error.

The request function wraps its work in a try that catches Exception. That catch maps every exception to a user-facing message, which starts as "当前网络不佳,请稍后再试...", and then follows the failure path. In some branches this posts a DataModel carrying errorMsg to liveData, and the function ends by returning Result.failure(YiNetException(errorMsg)). CancellationException is an Exception, so a cancelled coroutine is swallowed here. Structured cancellation breaks, and a failure can be posted for a caller that has already gone away.

I'm rethrowing CancellationException at the very top of the catch, before any message mapping or logging. I'm not adding a separate catch clause ahead of the generic one, because that would scatter the handling. I'm also not checking the coroutine's isActive after the fact, because the failure path would already have run. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, and I update the comment on the final return to say cancellation is the exception. A test should cancel the calling job mid-request and check two things: the job ends cancelled, and no failure Result or liveData error is produced.